When a PLU has no PLUMAS row, the fallback lookup by customer stock code never finds a match, so those customer codes cannot be resolved to a stock id. The customer-code fallback should return the mapped stock id so these items can be sold.

In the lookForCustomerPlu branch, the query text names the table STKAMS_CUST. That is a transposed spelling of STKMAS_CUST, the table that the StkmasCust entity and the query's own name point to. Because of that, getSingleEntityBeanResult never gets a matching row back. It probably fails outright or returns null, depending on how it handles an unknown table. Either way stkmasCust is never set, stkId is not replaced, and the STKMAS lookup that follows still uses the raw customer code. The fix is only to correct the table name. The WHERE clause on STK_ID_CUST and ORG_ID and the bound parameters, pluId and orgId, already look right, so I leave them as they are.

I should also search the project for other places that spell the table STKAMS_CUST. A test should cover a PLU that has no PLUMAS row but does have a STKMAS_CUST mapping for the same org, and check that the mapped STK_ID is what reaches the STKMAS lookup. A second case should confirm that when no mapping exists, stkId is left as it is.